The navigation mesh keeps data that the simulation never reads. Each triangle stores texture coordinates that only matter for how results look. Path results carry a list of crossed edges that no one asks for. Door geometry stores end points that nothing uses. Mesh building also keeps small helpers that add nothing. All of this sits in serialized simulation objects and makes the model harder to read. I want the mesh and its related classes to hold only what the simulation needs, and triangles, edges and errors should come out of mesh building exactly as they do today.

Today MeshBuilder.addTri takes a Point2f[] uv and passes it into each MTri. When the triangle is clockwise and its i2 and i3 are swapped, addTri also reorders the uv array to match. At build time that array goes into the Tri constructor, and Tri keeps it in a public final field. Nothing in the simulation reads Tri.uv. The texture coordinates only describe how results are drawn. So the field, the reorder on flipping and the constructor argument are all dead weight on a Serializable object.

I will remove uv from MTri and from Tri, and Tri's constructor will no longer take it. I will keep the uv parameter on addTri rather than dropping it. Callers probably pass it from the model conversion, and leaving the signature alone means those call sites don't all have to change in this cleanup. I will extend the Javadoc to say the uv values are for the results' look and the simulation does not keep them. That way the ignored argument doesn't look like a bug. The flip still swaps i2 and i3, so winding and the duplicate check through sameSet behave as before.

Two more small things in the same file. The WingedEdge constructor is losing its leading id argument, edgeList.size(), so both places that build an edge need to follow it. It is probably worth checking that nothing relied on that index and that edges are still found by their position in edgeList. The private getAdjTrisOf helper only wraps d_edgeTris.getOrDefault, and it is used once, in the overlapping-geometry error. I will inline that call and delete the helper. The error still gets a new ArrayList copy of the triangles on that edge, so the message, level and attached triangles stay the same.

The related classes follow the same idea. In PathGen, the Result no longer holds edges and IPathResult loses getCrossedEdges. Callers that want crossed edges already pass a crossedEdges list, and it is now filled directly inside the portal loop. ANode.DoorGeom keeps only the summed length, which removes the quadratic search for the farthest end points. I also want to look at anything that deserializes old Tri or DoorGeom objects, because removing fields changes their serialized form. The Tri.area2D comment says "twice the signed area", but the code divides the cross product by two. I will correct the comment to say it is the signed area.

Tests should pin down that building a mesh gives the same triangles, vertex order, edges and boundary flags as before, clockwise input included. addTri must still refuse degenerate, vertical and repeated triangles with null. A third triangle on one edge must still produce the MODERATE "Overlapping geometry" error listing the adjacent triangles, and must still get an edge of its own. For paths, a given crossedEdges list should receive the same edges in crossing order.